The map handle on MapsActivity is typed as a class named RegisterUnitList and imported from a preference package. That name says nothing about what the object is. Anyone reading the measuring tools or the marker code can't tell it is the Google map. Callers should see the map under a name that plainly says it is the map.

Today MapsActivity.instance.map is declared as RegisterUnitList. Code that draws on the map reads it into locals with that type. In the area measure tool this happens when the second vertex creates the polygon and when the first click creates the marker. The class wraps the map delegate: the ready callback builds it as new RegisterUnitList(delegate), and getUiSettings hands back a MapUiSettings. So it is the map object under an unclear name, and the confusion spreads to every caller.

I am retyping the field and each local as com.google.android.gms.maps.GoogleMap, and swapping the import in each file. I am not adding a wrapper or an alias, because that would keep two names for one thing. MapsActivity already implements GoogleMap.OnMapReadyCallback and related listeners, so that type is already in use there. The ready callback has to construct GoogleMap from the delegate. UiSettings replaces MapUiSettings. The distance tool, height profile view, offline store and b_2 need the same edit. Behaviour must stay the same: the polygon still appears once the second vertex is added, and markers still get created. A build plus a quick measure-and-marker check should be enough.